The plugin executors take any LocalPlugin, cast it to their own subtype, and return an untyped Any. A wrong plugin type fails only at runtime, and every caller has to cast the result. Each executor should accept only its own plugin type and return a typed flow of execution states.

Today ActionSendPluginExecutor.execute takes a plain LocalPlugin and casts it with `as LocalPlugin.ActionSendPlugin`. Passing the wrong subtype therefore throws a ClassCastException. The method is declared to return Any, even though it actually returns a `flow { }`. BasePluginExecutor already has a type parameter T bounded by LocalPlugin, but the abstract signature ignores it, so the generic adds nothing. I am tightening the base to `execute(plugin: T, input: String): Flow<ExecuteState>`. That way the compiler checks the subtype and callers get a typed flow without casting. The alternative would be to keep the cast and only narrow the return type, but that leaves the runtime failure in place.

In this executor I drop the cast, keep `localPlugin = plugin` so the body stays as it is, and import Flow. The same edit goes to ActionPluginExecutor, DeeplinkPluginExecutor and the other executors. Whatever dispatches plugins to executors probably needs a look, because it now has to pick the executor by subtype. A test should check that execute returns a flow of ExecuteState.